The staff promotion exchange search list still uses the old shared price-text and image helpers. The rest of the app is moving to renamed utility calls and view names. Left behind, this row won't build or stay consistent. It should keep showing the commission price with the struck-through show price and the thumbnail.

Right now the row in StaffPromotionExchangeSearchAdapter builds its main figure with SpannableUtil.buildPriceText on the commission price, passing "1" as the last argument. It strikes through the show price with buildStrikethroughMoneyText and loads the thumbnail through GlideImgLoaderUtil into ivCommodity. SpannableUtil's price helpers are being split apart and renamed across the app. StaffCommissionProvider makes the same commission-price move, and StaffSearchGoodsAdapter moves to setScoreText and setPriceText. So I switch this call to buildCommissionPriceText with the same arguments. The image view in the binding is now commodityImage, the same rename StaffPromotionShareSearchAdapter takes on, so I point the Glide call there.

Behaviour should not move: a null commission price should still render the way it did, and the struck-through show price is untouched. The layout ID rename has to land in the matching XML, which still needs a look. A test should pin the commission text formatting for null and numeric prices, and check that the thumbnail still lands in the image view.